The partner lookups used by the salesman visit screen are being moved to a different DAO on the data manager, so this screen's partner search and partner lookup by id no longer point at the right place. Point them at the relocated queries with no change to what users see.

Today the screen loads customers in pages through `dataManager.partnerDao.findPartners`. It passes "CUSTOMER", the device store id, a limit of 3, an offset of `index * 3`, and the trimmed filter text, which is re-read on every page. An empty result sets `adaPartnerList` to false. When a partner is picked and comes back with an "id" extra, it calls `partnerDao.getPartner`, then fills `customerNameView` and reads the address. The same query methods are being renamed or moved across the project. For example, partner access now goes through `complineDao`, and other screens switch to their relocated DAO methods too. So this activity must follow. The name `complineDao` is unclear, but it is where these queries now live.

I only swap the call targets and keep every argument, including the page size, offset and filter handling. A partial migration would mean doubled or missing partner queries, so that is not an option. The returned partner is dereferenced straight away, so I still need to check that `findPartnerById` behaves like `getPartner` for an id that does not exist. A test should pin down that paging with a filter returns the same partners as before. It should also check that a picked id fills in the name and address.